The coroutine bodies that drive our Compose effects are typed against in-house wrapper types, `Continuation2` and `MutableState2`. They should use the real Kotlin and Compose types instead. One example is the collector that refreshes the bottom menu with the offline flag. The wrappers keep these classes apart from the standard coroutine and Compose APIs, which makes the code harder to read and harder to reason about. I want this collector, and the sibling effect classes, to declare their continuation and state in terms of `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`. Their behaviour should stay exactly as it is now.

This collector is a `SuspendLambda` that implements `Function2` over `CoroutineScope2` and a continuation. It holds a `MenuViewModel` and a boolean state for the offline flag. Today both are expressed through the wrapper types: the field is `MutableState2<Boolean>`, the constructor takes a `Continuation2`, `create` returns a `Continuation2<Unit>`, and `invoke` accepts a `Continuation2<? super Unit>`. Nothing in the logic depends on the wrappers. They only show up in signatures and casts, so the fix is to change the types and leave the logic alone.

I am switching the imports to `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`. I am also carrying the generics through consistently: the field and constructor parameter become `MutableState<Boolean>`, and `create` and `invoke` use `Continuation<Unit>` and `Continuation<?>` or `Continuation<? super Unit>`. I am keeping the double cast in `create` so the unchecked conversion stays explicit. I am not touching `CoroutineScope2`, `CoroutineSingletons`, `DebugMetadata` or `ResultKt` here. Other classes are moving some of those to the kotlin/kotlinx packages at their own pace, and mixing that into this class would widen the change. The `@DebugMetadata` string and the `invokeSuspend` body stay as they are.

Callers that build this collector must now pass a `MutableState` and a `Continuation`. Those call sites still need a look, and so do the sibling effects that are being converted the same way. Whatever `SuspendLambda` this class extends must accept a `Continuation` in its constructor, and its `create` signature must match the overrides; that needs checking too. A test should pin down that invoking the collector with a real `MutableState<Boolean>` still pushes the current offline value to the `MenuViewModel`.